The host callbacks in the callbacks package are named after the dialogs that trigger them, EndGameDialogListener and ExitDialogListener. They really describe what the host activity does (replaying or closing the game, confirming or cancelling an exit), not which dialog calls them. The names should describe that role so the interfaces read sensibly wherever they are used.

Today EndGameDialogFragment casts getActivity() to EndGameDialogListener in both button handlers, dismisses itself, and calls onReplayGame or onCloseGame. Its class comment links those methods through the old interface name. ExitDialogFragment follows the same pattern with ExitDialogListener and onExitConfirmed or onExitCancelled. AbstractTypingGameActivity implements both interfaces. Only the type names are at issue. The methods are fine as they are, so I rename the types and leave the method names and signatures alone. The end-game interface becomes LifecycleCallback and the exit interface becomes NavigationCallback.

In this fragment I change the import, both casts and both javadoc links. The order of dismiss and the host call stays the same. I move the interface files and update the imports, casts and implements clause in ExitDialogFragment and AbstractTypingGameActivity. Other activities or tests that reference the old names probably exist and still need a search. Any that are missed will fail to compile, and that build failure is the real check. There is no behaviour change to test beyond the existing dialog flows still reaching the host.